The voice screens mishandle their media players and loads. Players are never released after a sound plays out or fails to load, and a failed play shows no message. In the sound manager, when one sound ends while the next is still downloading, the next sound never plays. The voice folder can end up with a doubled list because its create and resume loads run at once. The sound page opened without its phone number should simply ask the user to go back. I want all of this fixed and covered by Robolectric tests, so players stop leaking and failures are visible to users.

In the test class, `plays` counts only players in the `STARTED` state for a data source. The fixes release each player on completion or failure, so the tests also need to check that a player reached `END`. I'll generalise `plays` into `inState(source, state)` and keep `plays` as the `STARTED` case. The test sounds are about a minute long, and `ShadowMediaPlayer` completes playback on main-looper time. So I'll add `later(seconds)`, which idles the main looper for a `Duration` and then calls `d.settle()`. Advancing 61 seconds plays a sound out deterministically with no real waiting.

For the folder, `VoiceFolderActivity` fetches in both `onCreate` and `onResume`. Each fetch currently refills the shared `voices` field, so two fetches running together can interleave entries. The fix has each thread build its own list and hand it over in `msg.obj`. To make both loads really reach the server, the test writes "0" to `AppConfig.FILE_VOICELIST` before each open, probably so the cached list doesn't short-circuit the fetch. It then opens cell 7 of `voice_grid`, waits for "生日快乐" and reads `voices` from the top activity by reflection. The expected count is 9: the add tile, six voices, the folder and a blank. Doing this twice, with a back press between, pins down that resume does not duplicate the list.

In `SelectStateActivity`, the existing play test already waits for two starts. I'll add `later(61)` and assert that both players are in `END`, which pins the new `release()` in the completion listener.

`SoundManagerActivity` is the subtle one. Today `PLAY_NET_SOUND_OK` clears `interceptFlag` even when it carries no obj, and the completion callback sends exactly that. So a sound ending mid-download clears the flag and the download stops, and the next sound never plays. Moving the clear inside the `msg.obj != null` branch fixes it. The test first uploads a large (2 << 20 byte) take through `ac.updateVoiceFile` and reads its name from `getMyVoices().get(8)`. It deletes both local files, plays cell 2 (3901.wav) and then taps cell 11. It spins until the `.tmp` part file has bytes, so the download is truly under way. Then it plays out the first sound with `later(61)`. The test must see the next file start and the first player in `END`. Next it deletes 3902.wav, calls `Driver.stopServer()` and taps cell 3. That should raise the toast "加载音频失败", which is now sent as the error message's obj.

For `SoundPageActivity`, starting without "pi" should show "数据传递错误，请返回重试". `getVoices` now returns early when `pi` is null, where before it probably tried to load with nothing to load for. With the extra, the test plays 3903.wav and plays it out, then registers an `IOException` for 3904.wav through `ShadowMediaPlayer.addException`. It expects the failure toast, and both players must be in `END`: the one that finished and the one that failed, which `mp.release()` in the catch now covers.

The main edge cases are timing. The download wait is a bounded busy spin of 5000 ms, because the download runs off the main thread and looper idling would not advance it. `later` must come after the part file appears, or the first sound would finish before the download starts and the test would prove nothing. I'll also keep the exact toast texts, since the tests compare them with `equals`.